The entertainment tests build the monitor and XM widgets with their constructors, not the way the app opens them from a layout reference. A broken layout mapping would therefore go unnoticed. Two behaviours have no test at all. First, during a passenger announcement the headset volume must not drop below the PA minimum: a lower value should snap back to the floor and show a notice, and only a permitted value should reach the cabin. Second, the map panel's flight-program layout should show the flight information the cabin sends. I want tests that open these widgets the way the app does and cover both behaviours.

In the entertainment tests, monitorPowerAndSpeakerVolume builds a MonitorLayout5 with new and xmChannelsStepFromReportedChannel builds an XMLayout3 the same way. Both then hand the widget to open() with a WidgetInfo. The assertions check the sent codes, so they pass whether or not the app could ever reach those classes. The media screen opens an output's widget from its layout reference through ActionViewFactory. If that mapping breaks or points at another class, these tests stay green. I want them to go through the same path, so the factory lookup becomes part of what they check.

For the monitor I'll ask ActionViewFactory.newInstance for the key that IdValue.toLayoutMappingKey builds from "5", ViewLocation.POPUP and "MONITOR". That matches the demo's OSD5 view, and I'll cast the result to MonitorLayout5. For XM I'll do the same with "3", POPUP and "XM". Using IdValue to build the keys, rather than typing string literals, keeps the tests tied to whatever key format the app produces. The cast also acts as an assertion: if the factory returns a different class, the test fails with a ClassCastException rather than silently testing the wrong thing. For the flight layout I'll pass the literal "FLIGHTPROG.1.POPUP". That is the key I expect the map panel to use, and it is worth checking separately whether it matches what IdValue would build for that node type.

PAHandler holds the headset volume in a HeadsetLayout1PA during a PA, and the volume cannot go below minPAVolume. Nothing pins down that floor. minPAVolume is a static field, so the test will save it, set it to 20, and restore it in a finally block. Otherwise a failure could leak the value into other tests. The test opens the PA headset view on widgetOfType(35) and finds the seek bar seekbar_fwdspeakers and the notice tv_min_value. It then calls onProgressChanged with 5 as a user change. I expect the bar to read 20 and the notice to be VISIBLE. A second call with 35 should hide the notice. The important edge is what goes out: the sent list should be exactly "[90=35]". The rejected 5 must not be sent, and snapping back to 20 must not send anything either. If the implementation currently sends the clamped value, this test will expose that, and I'll have to decide which behaviour is right instead of loosening the assertion.

The flight data test uses widgetOfType(75) and the factory instance cast to FlightDataLayout1. It calls open() and then init(null), and takes the child at index 1 as the altitude FlightDataParamView. Index 1 is an assumption about the layout's child order, so I'll check it against the layout before relying on it. The test records the value text first. It then delivers a status on control 1 with a JSON response carrying ALT, DTV and DTD. The label should equal FlightData.labelForKey("ALT"), and the value should equal FlightData.dataForKey("ALT", true). Comparing against those helpers avoids hardcoding formatted units. I'll also assert that the value changed from before, so a view that already showed the same text cannot pass the test by accident.

This needs new imports for IdValue, PAHandler, FlightDataParamView, FlightDataLayout1, HeadsetLayout1PA and FlightData. The test probably also needs getValueText and getLabelText on FlightDataParamView, and a way to push a status into FlightDataLayout1 through onControlMessageReceived. If either is missing, I'll have to add it.

Elsewhere, PAHandler now keeps its HeadsetLayout1PA as a field and follows the headset's status, so the PA view has to behave properly once it is attached. The lights, climate and start tests are being adjusted alongside this, and I'll run the whole suite rather than just this file.